The module manager that builds the bottom tabs still types its navigation config as the old NavigationConfig. The member-SDK session now hands out its backend app config as AdConfigBean, and callers such as the WeChat app-id lookup in QfqSdkManager expect getNavConfig to return that same bean. The two no longer agree, so the tab setup cannot use the config the session provides. The manager should read, cache, select from and expose the session's config in its own type. Channel-based tab selection and default-tab behaviour must not change.

Today ModuleManager holds a NavigationConfig in navConfig and a NavigationConfig.BottomNavigationList in activeNavList. getNavConfig fills navConfig from Registry.getApiClient().getStore() and keeps it once it is non-null; a null store is fetched again on the next call. selectNavigationList takes a config, reads getChannelNavigationList, and picks the first list whose getChannel codes include AppFacade.getChannel(), so config order settles any overlap. resolveDefaultIndex then walks getList() of the chosen list to find the starting tab. The trouble is the declared type. The session's ApiClient returns AdConfigBean from getStore, and QfqSdkManager.getWeChatAppId assigns getNavConfig() to an AdConfigBean and calls getWeChatAppID on it. A NavigationConfig field cannot hold that value, and a NavigationConfig return cannot satisfy that caller.

The fix I want is to use AdConfigBean and its nested BottomNavigationList everywhere this class names the navigation types. That covers the two fields, the return of getNavConfig, the parameter and return of selectNavigationList, the loop variable and list in the channel scan, resolveDefaultIndex's parameter, and setActiveNavList. The method calls stay the same: getChannelNavigationList, getChannel and getList. I probably should confirm that AdConfigBean.BottomNavigationList offers these with the same element types, List<String> for channels and List<Map<String, Object>> for items. A thin adapter from AdConfigBean to NavigationConfig is another option. But it would copy fields on every fetch, it would break the caching identity with the session's store, and it still would not give QfqSdkManager the bean it expects. I would rather have one type all the way through.

The edge cases should carry over unchanged. A null store must leave navConfig null so that the next call tries again. A null config passed to selectNavigationList must still take its early branch. A null channel list, or a list with null channel codes, must be skipped without throwing. The bean's doc says its inner classes need an enclosing AdConfigBean instance, which only matters if code here builds one; this class only reads them. The old NavigationConfig import goes away. I should also search for other callers of getNavConfig, selectNavigationList or setActiveNavList that still pass or expect NavigationConfig, because they will need the same retyping.

A test should check that getNavConfig returns the exact object held as the registry session's store, and that it refetches after a null. It should also check that selectNavigationList returns the first BottomNavigationList whose channel codes contain the current channel when two lists match, and that it takes the null path for a null config. resolveDefaultIndex should give the same index as before for a given list.